The shared base library has been reorganised. The intent router class was renamed and its method names changed, the login helper moved to a new package, and the offline-cache key constant now lives in the foundation module. The web event driver still uses the old names, so it no longer compiles against the library. It needs to build again with the same behaviour. The QR scanner must still open the intro screen on first use and the capture screen after that. The holiday departure-city picker must still return its result to the fragment.

Today the web event driver imports IntentRouter, LoginHelper from com.alsaria.base.user.login and CLIENT_OFFLINE_CACHE_KEY from com.alsaria.base.bean. It uses IntentRouter.open in three places. Two are plain launches: main/AQRCodeActivity when the "FirstCode" preference is empty, and main/AQRCaptureActivity otherwise, the latter followed by the slide-in transition. The third is the fragment launch of route/HolidayOutsetCityActivity with an intent carrying setChooseCityResult and request code 19. None of these imports or calls resolve any more after the library reorganisation.

This is a straight migration, not a redesign, so I repoint the three imports to their new homes: IntentNavigator, com.alsaria.base.user.account.LoginHelper and the foundation business constant package. I map each call onto the navigator. The two route-only calls become navigate(activity, route), which matches how H5UrlInterceptorPlugin is being migrated. The fragment call keeps its four arguments and becomes navigate(fragment, route, intent, 19). I keep the call shapes and the request code unchanged so the result handling elsewhere in this class keeps matching. I am not reworking these flows to open URLs through UrlOpener.

The main risk is in the fragment call. Other files map IntentRouter.startActivityForResult onto navigateForResult, so I still need to check that the four-argument navigate overload really starts the activity for a result. The city choice has to reach the fragment's onActivityResult with code 19, not be launched and forgotten. A test should pin that down, and should also confirm that the first-launch preference logic still picks the intro screen exactly once. Other callers of the old names across the project still need a look.